Several activities still wrap `findViewById` results in explicit casts, such as `(TextView)` for the ad text and `(FrameLayout)` for the ad view, when passing them to `GoogleAds.bannerAds`. This leaves redundant-cast warnings and sometimes an import used only for the cast. The banner-ad setup calls should be tidied so they compile without these warnings and behave exactly as before.

In `WhatsappFullVideoActivity`, `onCreate` calls `googleAds.bannerAds(mAdView, (TextView) findViewById(R.id.adText), this)`. The `android.widget.TextView` import in this file probably exists only for that cast. `findViewById` is generic in current AppCompat and infers its return type from the parameter it is assigned to, so the cast is redundant. Dropping it and the now-unused import removes the warning. The same view is still looked up, so runtime behaviour does not change.

I still need to check that `bannerAds` has a single overload whose second parameter is a concrete type. If two overloads differed only in that parameter, removing the cast would make the call ambiguous. The same call appears in `CategoryViewVideoStatus`, `CategoryViewTextStatus`, `CategoryViewDPImagesStatus`, `CategoryViewGifImagesStatus`, `SingleTextStatusView` and `VideoViewActivity`, and I clean those in the same pass. In `MainActivity` I also remove the `FrameLayout` cast and its import. There is nothing new to test. A clean build, plus a check that banners still load on these screens, is enough.